The enterprise order details screen does not leave its page loading state properly when the details request finishes, whether it succeeds or fails. The page should switch back to its content state in both cases, so users are not stuck behind a loading view.

Today the subscriber calls hideLoading() on the order details view first thing in onNext, and in onError right after super.onError(e) and e.printStackTrace(). That call probably only dismisses a loading indicator and does not restore the page layout to its content state. As a result, the screen can stay in its loading view even though the data or the error has arrived. The view contract is getting a showContent() method and a resetView() default that delegates to it, along with a default showLoadError() that routes to showError9(). I will call resetView() in both places instead of hideLoading(). This keeps the subscriber tied to the contract's reset entry point rather than to a specific widget call. The order of calls stays the same: the reset still comes before any casting of "order", "process" and "goods", so the view recovers even if a later step throws.

The view implementations still need a look to confirm they now provide showContent(). Tests should check two paths. On success, showContent() runs before any section is rendered, including when one cast returns null. On error, showContent() runs and then the error is shown through showLoadError(e.getMessage()).